Several screens keep their secondary presenters in fields with numbered names like presenter12, presenter11, presenter8 and presenter7. These names say nothing about what each field holds, which makes the code hard to read and review. Each field should be named after its presenter type, with behaviour unchanged.

In LoginActivity the SwitchPresenter lives in a field called presenter12. It is created during setup and asked to loadSwitch right away. The number carries no meaning, and it suggests a link to the presenter fields in other screens that does not exist. The fix is a plain rename to switchPresenter, taken from the type. I am not restructuring how the presenter is built or moving it into the base class's createPresenter. That would change lifecycle behaviour, and here I only want clearer names.

The same pattern appears in CommodityManageMainFragment (RecvPresenter), SmartNetworkingChoosePkgFragment (OrderPresenter) and GroupDiscountFragment (OrderUrlPresenter), so I rename those in the same pass. I also update the comment in GroupDiscountFragment that names the field. The compiler catches any reference I miss. This is a pure rename, so no new test is needed, only a check that the build passes and login still loads its switch settings.